Robolectric tests that use the StandIns rule share the app's local SQLite store. Rows written by one test are still there when the next test starts, so tests leak state into each other and pass or fail depending on run order. Each test should begin with an empty local store.

Today the StandIns rule's setup does three things: it hooks RxJava schedulers to run immediately, starts the BackendServer with the test data, and signs in through SignIn. It never touches ToonDatabase. That database probably lives longer than a single test's application, so messages and other rows stored by one test, such as the new ChatActivityTest, still show up in the next. Deleting the database file is one option, but the instance handed out by ToonDatabase.get() may still hold it open. So I'll keep the schema and empty each table instead.

I'll query sqlite_master for every table and call delete on each one. I skip android_metadata, which Android manages itself. Reading the table names at run time means new tables get cleared without any change to this rule. The cursor goes in a try-with-resources block so it is closed. The wipe has to run before the backend starts and before sign-in, because sign-in may write rows. A test should show that data inserted in one test is gone in the next.